Two problems show up on the food list screen. First, the stock check lets a customer order more of an item than is available: adding a new row for a material is checked as if nothing of that material were already in the order, and the already-ordered total is not always counted in full. The check must weigh everything already ordered for that material. Second, flipping one grid card between front and back gets out of step with other cards: a tap can play the wrong animation. Each card should flip on its own state.

In the quantity path, `returnQuantity` is meant to hold how much of a material is already in `orderDetailsList`. Right now it is summed inside the same loop that finds a matching row and then changes that row's quantity. So the total depends on how far that loop gets. If the branch ends the search early, which it probably does once a row is handled, the rows after it are never counted. In the append path, `HelperQuantity.CheckAvailableQuantity(HelperQuantity.Quantity, 0, item)` passes zero as the already-ordered amount. Any new row is therefore checked against full stock, whatever is already in the list for that material.

My fix is to total the existing quantity for the material in its own full pass over `orderDetailsList`, before the matching loop in the first path. In the append path I do the same and pass that total as `counted` in place of 0. I keep the update logic inside the matching loop as it is and only move the summing out. Reordering that loop's branches could break the default-quantity handling it describes. The two summing loops repeat each other. A shared helper would be neater, but I am keeping the change local.

The flip bug comes from `isBack`. It is assigned `flipgrid` on each bind, and the click listener then reads and toggles it. It looks like one field shared by the whole adapter. A later bind or another card's tap overwrites it, so one card's listener acts on another card's state. I will keep the state on `fav_grid_flipButton` itself through its tag. The tag is set from `flipgrid` only when it is null, and the listener reads and toggles the tag. I set it only when null because a recycled holder keeps its views in whatever rotation the last animation left them. Resetting the tag on rebind would split the tag from what is actually on screen. I leave the `isBack = flipgrid` assignment alone, since other code may still read it. That needs a look.

Tests should cover these cases. Adding a row when the existing rows for the same material already use up the stock must be refused. The existing-row path must count every matching row, not just those before the first match. Flipping card A and then card B must leave each card's state separate, and a second tap must flip back. The starting tag should follow `flipgrid` on a fresh view.